Each screen test class (prices calculator, sign-in, station detail, main shell, stations) repeats the same four-step setUp: start the fake backend, reset the app, grant location permission, and place the device in Caracas. This boilerplate should live in one place so the tests stay consistent and are easier to maintain.

Right now each test's setUp calls Harness.backend(), then Harness.freshApp(), then Harness.grantLocation(), then sets PlayServices.location to PlayServices.at(10.4985, -66.8450). The order and the coordinates are copied across several classes. If one copy drifts, for example a different location or a missing permission grant, the tests start from different device states for no clear reason. I'll add a single Harness method that does these four steps in the same order and returns the Backend. Each setUp then becomes one assignment.

Keeping the Backend as the return value matters because the tests hold on to it as the backend field. Order matters too: backend() runs first and freshApp() before grantLocation(), exactly as today. SignInTest still initializes RequestConfig after that, so that call stays. Classes that no longer reference PlayServices should drop the import. The existing tests passing unchanged is enough to show that behavior is the same.